The order detail screen breaks in two ways. If the backend sends a begin or final time in a format other than the one the screen expects, such as "2016/05/11 12:01", the page never fills in. If loading the detail comes back with a state other than "1", the loader simply disappears and an empty page stays up, with no way to try again. Unexpected times should be shown exactly as sent. A failed load should show the "加载失败" panel with a button that reloads the detail.

In OrderDetailActivity.BindList, the success callback uses one formatter both to parse getBeginTime/getFinalTime and to format them again. When parsing fails, the date variable stays null and formatter.format(null) throws. That aborts the rest of the callback, so nothing after it on the detail page gets filled. I will not force one date pattern, since the backend clearly sends other formats. Instead, each time falls back to its raw text when it is left unparsed, and dates that do parse are still reformatted. Any state other than "1" currently just hides the loader. That branch now shows no_network with the load_error image and the failure text, so the user can reload with refresh_btn. Tapping it has to reset the panel and run BindList again. While I'm in here, the screen should use the shared Tools.getRequestQueue instead of building a new Volley queue for every request.

The tests go in OrderTest. The first rewrites every order's beginTime to "2016/05/11 12:01". It then checks that the service tab row shows "下单时间: 2016/05/11 12:01" and that the detail's begin_time shows the string unchanged. The second removes order 201605110003 from the backend store before the detail activity starts. It waits for no_network and expects "加载失败" in no_net_text. Then it puts the order back, taps refresh_btn, waits for detail_scroll_view, and checks order_id. That covers the whole round trip from a failed load to a successful retry.